In the fans ranking popup, switching between ranking tabs quickly can show the wrong list. A response for the previously selected tab may arrive after the new tab is chosen and overwrite its data. A tab switch can also be ignored while an earlier load is still running. The list should always match the selected tab.

Today the request method posts asynchronously, and onRequestFinish always casts the data to a map and calls onFansRankLoaded, whichever request it belongs to. When a tab is clicked, the handler updates the tab styling, sets type from the view's tag, and calls refreshView.startRefresh(). If an earlier request for another type is still in flight, its late result lands on the list for the new tab. There is also a loading flag. It probably makes the header-refresh path skip a new request while one is pending, and that would explain why a tab switch during a load can appear to do nothing. I still need to confirm where loading is checked.

I'll keep a requestSeq counter on the view. Each request captures its own value, and the callback drops any result whose value is stale. On a tab switch I bump the counter, clear loading, and call refreshView.finishRefresh() before startRefresh(), so the header starts a fresh refresh instead of sitting in its old state. I prefer this to cancelling the HTTP request, because I'm not sure BaseHttpRequest supports cancelling. A stale response that is dropped never clears loading itself, and I still need to check that this can't leave loading stuck. A test should pin down that a slow response for tab A is discarded once tab B is selected, and that B's data shows.